ContentPanel has confusing leftovers that make it harder to read. The constructor parameter is called `ns` instead of a meaningful name. A throwaway local holds a command that is used only once. A bare `System.currentTimeMillis()` call sits in paint and does nothing with its result. Clean these up without changing behaviour.

Right now the ContentPanel constructor takes `ns` and passes it straight to the Widget super constructor. What it really passes is the widget's name, so I'm renaming it to `name`. In `activate`, when `changeLabel` is true, links are enabled and content exists, the code builds an OPENURL Command into a local `action` and calls `execute` on the next line. The local adds nothing, so I'm constructing and executing the command inline. In paint, after the background is drawn, there is a lone `System.currentTimeMillis()` whose return value is ignored. It probably has no effect besides the call itself, so I'm dropping it. The comment below it, about resetting bounds and fetching content when there is none, stays as it is.

This matches the same readability pass in ScoreRecord and TweenManager, where opaque locals like `score1`, `y`, `r` and `product` get descriptive names. Nothing else needs to change, because the parameter rename is local to the constructor. A test only has to confirm behaviour is unchanged. Activating a link-enabled panel that has content should still issue OPENURL with `content.a_3()`. Activating with `changeLabel` false, with links disabled, or with no content should issue nothing. Painting should still work as before.